The "set" label on the host stream screen's TextButton gets its string through an unclear helper, zzkv.stringResource, from an internal ML Kit package. It is also written as a hand-built Function3 object with composer arguments. The label should load its text through the standard Compose resource API and be a plain composable content slot, so the screen stops depending on a third-party internal class.

Right now ComposableSingletonsHostStreamScreenKt41 is an object that implements Function3<RowScope, Composer, Int, Unit> with an explicit invoke taking `$this$TextButton`, `$composer` and `$changed`. None of those are read. Its body renders a bold Text in bwCredits that reads R.string.hostscr_set through zzkv.stringResource from com.google.android.gms.internal.mlkit_common. Tying UI text to an internal ML Kit symbol is fragile. Compose's own stringResource does the same lookup inside a composable, so I switch to androidx.compose.ui.res.stringResource and turn the singleton into a val of type @Composable RowScope.() -> Unit. The compiler then handles the composer plumbing.

I keep the object's name so that TextButton call sites probably still resolve. They should pass the val as the content lambda, and that still needs a look. The text, colour and weight stay as they are. The sibling singletons Kt42, Kt47, Kt49 and Kt50 get the same treatment. Kt5 becomes a val too but keeps AppTexte.s. A UI test should check that the button shows the hostscr_set string in bold.